The payment list adapter inflates its row layout from a raw numeric resource ID. That number breaks silently whenever resources are regenerated, and it hides which layout is meant. The row should be inflated from the named payment item layout. The binding code should also stop going through a needless cast alias, so the adapter is readable and robust.

In `PaymentListAdapter`, `onCreateViewHolder` passes the literal 2131558584 to `LayoutInflater.inflate`. Generated resource IDs are not stable across builds or resource changes, so a hard-coded value can end up pointing at the wrong layout or at nothing. The intended layout is the payment item row, so I reference `R.layout.item_payment` instead. The other adapters and the dialogs need the same treatment. `ScoreListAdapter`, `RewardDialog`, `MessageDialog`, `ConfirmDialog` and `PlanPickerDialog` all carry raw IDs. A couple of the dialogs also import `R` from unrelated libraries, and those imports have to point to the app's own `R`.

In `onBindViewHolder`, the code casts `holder` to `PaymentViewHolder` and stores the result back into a `RecyclerView.ViewHolder` variable. The cast therefore buys nothing, because only `itemView` is used, and that field exists on the base type. I drop the alias and read `holder.itemView` directly. This also removes a ClassCastException path if another holder type is ever added. The paid/pending logic and the view lookups stay as they are. A test should inflate a row and check that the amount, email, gateway and status views are found and bound for a sample `ParseObject`.